App-specific helpers such as getShortcutSource currently sit in a class named like a Room library class, androidx.room.RoomDatabaseKt. That is confusing and could collide with the real library class. The helpers should live under a clearly app-owned name, and the passwords activity's shortcut-click logging should keep working the same.

PassmanPasswordsActivity.onResume reads the shortcut source from the resume intent through RoomDatabaseKt.getShortcutSource. If the value is non-zero and mIsShortcutLogged is not yet set, it caches the passman shortcut reporter and logs "password manager shortcut click". The helper class carries the name of a Room library class even though it holds browser logic: shortcut sources, view intents, overlay permission checks and tab group lookups. I am moving these functions into a distinctly named holder, RoomDatabaseAppKt. Keeping the old class and forwarding its calls would leave the misleading name in place, so a plain rename of every call site is cleaner.

The rename touches every caller: AliceDialogIntentHandler, ActivitiesResumeLogger$1, ShortcutControllerModern, DivContextFactoryImpl, NewTabMenuItem and PermissionGrantedChecker. Preconditions gets the same treatment as PreconditionsApp. Other callers probably exist and still need a look, because any import left behind will fail to compile. Behaviour must not change. A test should check that a resume intent with a non-zero shortcut source still logs the click, and that a zero source does not.